The observer classes in ObserverProvider have misspelled names: "Viodeo" where "Video" is meant, and "NotInt" where "NotIn" is meant. These typos spread into every activity that uses the classes and make the code harder to search and read. The classes should be given correct spellings, and every place that uses them should keep compiling.

PortalActivity builds two observers in field initializers, one from ObserverProvider.ViodeoChatRequestObserver and one from RealTimeVoiceChatRequestForNotIntChatUIObserver. Both class names carry typos. I am renaming them in ObserverProvider to VideoChatRequestObserver and RealTimeVoiceChatRequestForNotInChatUIObserver, constructors included. That means each construction site has to change too, or it won't compile. Here that is these two fields, and FriendChattingActivity also constructs the video observer.

I'm keeping this to a rename of the types. There is no behaviour change. In FriendChattingActivity I'm also fixing the field name, because that field is private. I'm leaving the transport listener's setViodeoChatRequestObserver alone. It is probably called from other places, and renaming it would widen the change. The same goes for this file's field names, viodeoChatRequestObserver and realTimeVoiceChatRequestForNotIntChatUIObserver. No logic moves, so the check is that the project compiles. Before finishing I'll search the whole project for any remaining references to the old class names.